The lyrics list builder in the player UI is hard to read. Its constructor parameters and locals have generic names like trackLyrics, i, obj and list, the lazy-column receiver is named like a type, and the null check and return value go through helpers whose names say nothing. The wanted outcome is the same behaviour with readable code: parameters named after the fields they fill, locals named for what they hold (the lines, the key and content-type lambdas), and standard Kotlin runtime calls where the meaning is a parameter null check and returning Unit. This matters so the player screen can be maintained safely.

TrackListBuilder takes a TrackLyrics, a selected index, dimens and a typography palette, then stores them in section, selectedIndex, dimens and palette. Its b method casts the receiver to y.j_2 and null-checks it under the label "$this$LazyColumn". It then reads section.syncedLines once for the item count and builds a key lambda (h0.o_2 over a D4.s_2 provider) and a content-type lookup (m3.i_2). It wraps a TrackTitleRow in W.a_2 and hands all of these to Q on the column. The logic is fine. The problem is that nothing in it says what it is. The receiver is named LazyColumn as if it were a type. The key and content-type objects are called lambda and indexedItemLookup. The null check goes through s4.j_2.f, and the return goes through e4.z_2.a, names that are unclear.

I want a rename-only pass, not a restructuring. Constructor parameters should take the field names. The receiver becomes lazyColumn, the list becomes lines, and the two lambdas become keys and contentTypes, matching the existing comment about key and content-type lambdas. I'll use Intrinsics.checkNotNullParameter for the receiver check and kotlin.Unit.INSTANCE for the return. The related files are getting the same treatment. TrackTitleRow's field becomes lines, and its constructor order (lines, selectedIndex, dimens, palette) does not change. My positional call here therefore still lines up, and I only update the argument names. Reordering or inlining the locals is tempting, but I'll keep the order as it is so the change stays easy to check.

The main risk is changing meaning by accident. s4.j_2.f and e4.z_2.a are probably the same null-parameter check and the Unit value. Before I swap them I still need to confirm that, and that nothing compares the return against e4.z_2.a by identity. The comment about size still applies. The count is taken once and rows later index into lines, so the list must keep at least size entries while the column uses it. Renaming must not turn that single read into a second one. Because the locals dimens, palette and selectedIndex will shadow the fields, the row must still get the same values.

A test should check four things. Q receives syncedLines.size() and the row gets the same list and selectedIndex. A null receiver still throws. b returns Unit. The key and content-type lambdas still resolve per line.